The FIL transfer confirm callback no longer lines up with the transfer screen it drives. After a failed or finished fee and balance lookup, the send button has to work again. The confirm step has to open the transfer confirmation dialog, or the network error dialog when the device is offline. Today the callback writes to and reads from fields and dialogs under names the activity no longer uses, so this flow is broken. It should use the activity's current state so users can retry a send and see the right dialog.

The activity's click handler now treats `needsReconnect` as the latch for the send button. It is cleared before validation, and every failure path is expected to set it back so the next tap runs. The activity's dialog field for the confirmation is `loadingDialog4`. In the confirm callback, every error, fail and low-balance path still sets `canSend`. The success path builds a `TransferConfirmDialog` into `transferConfirmDialog`, passing `exchangeRate` and `feeExchangeRate`. It then picks between `hardwareConfirmDialog` and that dialog based on `WalletApplication.instance.softwareConfirm`. These no longer match what the activity and the sibling callbacks use. The gas-estimate and balance callbacks are moving to `needsReconnect` together with this one.

The fix is to point the callback at the activity's current state, not to add the old fields back. It sets `needsReconnect = true` in `onErrorCode`, in the low-balance branch and in `onFail`, so sending is re-enabled the same way everywhere. It builds the dialog into `loadingDialog4` with `feeAmount` and `balanceAmount`; `feeAmount` is probably the rate the amount watcher already multiplies by. The branch becomes a network check: if `WalletApplication.instance.networkAvailable` is false, it shows `netErrorDialog`, otherwise `loadingDialog4`. The checks for an empty recipient and an empty amount stay as they are. `networkAvailable` on the application and `netErrorDialog` on the activity still need a look to confirm they exist and that `balanceAmount` is set before this callback can run.

A test should check three things. Each failure path leaves `needsReconnect` true, so a second tap proceeds. Being offline opens the network error dialog and does not open the confirmation. Being online opens `loadingDialog4`, built from the completed transfer record with gas premium and nonce.